The common-header appender for outgoing RxHttp requests is cluttered. It has a redundant cast and alias variables, a parameter named `o`, and a method-name `when` whose branches are all empty. It should read plainly with no change in behaviour. Headers from the settings store still get added, and a null param still comes back as null.

Today `apply` takes `o: Param<*>?`, casts it to the same nullable type as `t`, and inside the null check aliases it again as `fParam`. For each stored header it calls `fParam.addHeader(name, value)`. It then reads `fParam.method` into a `Method` and switches on `method.name` over "GET", "POST" and else, and every branch is empty. So per header it only adds the header, and the method lookup does nothing. I'll rename the parameter to `param` and drop the cast and both aliases, since smart casting after `param != null` already gives a non-null `Param`. I'll also delete the dead `when` along with the now-unused `Method` import.

I'm not adding per-method handling in place of the empty branches. Nothing uses it, and keeping empty stubs only suggests logic that isn't there. The time header and the name/value encoding in between stay as they are. For tests, a null input should return null. A non-null param should come back as the same instance with every header from `NetSettingsStore.getHttpHeaders()` added, for both GET and POST.